When a Bluetooth scan turns up locks, the step that maps a found bike to its server bike record does nothing today: it returns no result, so the Bluetooth unlock flow cannot go on. It should return the matching bike. If the current ride's bike is already known and its lock was seen, it should answer with that bike directly instead of asking the server.

Right now `LockCodeBikeFunc.call(Bike)` returns null. Any chain that flatMaps through it, from a scan result to a `GetBikesResponse`, breaks at that point. The class already holds `lockCodeBike` and `bluetoothMap`. So when the current ride's bike is known and its `lockCode` is a key in the scanned map, I can build a `GetBikesResponse` myself. It gets a fresh `ListData` whose `items` is a single-element list holding that bike, and I emit it with `Observable.just`. In every other case I call `ApiClient.requestGetBikes(this, bike)`, the same request that GetBikeCodeActivity makes.

Building the response locally saves a network round trip. It also avoids the chance of the server returning some other nearby bike. I need to guard against a null `lockCodeBike`. I should check that `ListData` is generic and has a no-arg constructor, and that `lockCodeBike` fits its item type. Passing `this` as the first argument to `requestGetBikes` also needs a look. The GetBikeCodeActivity call hands it an activity, so it is unclear what that parameter expects.

Tests should pin three cases. A known bike whose lock is in the map yields exactly that one bike with no request made. A known bike whose lock is missing from the map falls through to the server. A null `lockCodeBike` also falls through to the server.